The policy-tracking news page has two problems. When the system recreates the screen, the page cannot be rebuilt, or it comes back without its category and title, so it cannot load its own articles. Also, the scrolling carousel at the top is inflated but never appears above the article list. The carousel should head the list, and tapping a row below it should open that row's own article.

NewsFragment keeps categoryid and newsTitle only in fields set by its two-argument constructor, and it has no no-argument constructor. The system rebuilds fragments reflectively through a no-argument constructor, so a recreated NewsFragment either cannot be instantiated or starts with null fields. I'll add an empty public constructor and have the two-argument one also store both values in an arguments Bundle. onCreateView then reads them back from getArguments(), which the system restores. Reading them at the top of onCreateView, before the cached-view early return, means both paths see the same values. The sibling pages (InstantNewsFragment2, FoodColumnFragment, RelatedIndustryFragment) get the same treatment, using the same "categoryid" and "newsTitle" keys. A test should recreate a hosted page and check that it still loads its own category.

For the carousel, initViews inflates policy_top_layout into topView but never attaches it to the ListView. I'll add it with addHeaderView(topView, null, false) so the header is not selectable. The onItemClick handler currently indexes list directly by position. Once the header is attached, positions shift by one, so I'll subtract listView.getHeaderViewsCount() before indexing. Existing tests that expect an adapter count of 2 for two articles now need 3. A new test should check that adapter position 0 is policy_top_relativelayout and that clicking position 1 starts an activity carrying the first article's newsId.